The door-count filter handler, like many others, sets view visibility with bare integers 0, 8 and 4. These are hard to read and invite mistakes. Use Android's named visibility values everywhere so readers can tell at a glance which views show, hide, or keep their space.

When "Anzahl Türen" is chosen, SearchDoorCountClick stores the "AnzahlTueren" criterion and sets the heading. It then calls setVisibility(0) on spinnerSingle, setVisibility(8) on spinnerMulti and setVisibility(4) on mwstRow before starting OptionsLoadTask. Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. A reader has to remember that, and elsewhere the code carries comments just to explain them. I'll swap in the named constants. The class already refers to View.OnClickListener, so View is in scope. Nothing changes at runtime, because the compiler inlines the same values.

The other filter listeners, the Parkuhr popup animation and BaseScreen's navigation code use the same literals, so they get the same swap. Any comments that exist only to decode the numbers become redundant there. Some listeners already mix literals with View.GONE, so finishing the job removes that inconsistency. A test would only confirm that choosing this filter still shows the single spinner, removes the multi spinner and keeps mwstRow's space.